The settings screen's view-binding inflater looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong view, or at nothing, whenever resource IDs are renumbered by a build. I want the settings inflater to refer to its layout and views through the app's generated resource names, like the account, split-tunnel and splash inflaters. The binding it returns, the order of its checks and its missing-view error should stay the same, and a resource mismatch should show up as a compile error.

Right now SettingsBindingInflater inflates layout 2131558491 with attach set to false, adds the root to the parent by hand when asked, and then walks a long nested chain of AppConfig.findChildViewById calls. Each step first sets the variable i to the ID it is about to check, so when a lookup comes back null the error at the end names that ID. Some views are kept for FragmentSettingsBinding (button through button17, icon, icon2, line, loadingAnim, and the root cast to ConstraintLayout as rootSettings). Others, such as the barrier, the labels, the AppCompatImageView and the ProgressBar, are only checked for presence. Every ID in this chain is a literal integer.

The trouble is that these literals are build artifacts. Android reassigns resource IDs whenever resources are added or reordered, so a hardcoded 2131361979 can end up naming a different view after an unrelated change. There is nothing to catch that: it compiles, and it fails only at runtime with a misleading "missing view" error, or worse, it binds the wrong widget. The literals also make the code unreadable, because nobody can tell which view "2131362435" is without resolving it by hand.

The fix is to import the app's generated R class from com.valtavo.proxy.unblock.privatevpn.fastvpn and replace each literal with its symbolic name: R.layout.fragment_settings for the layout, and R.id entries for each view. That means the settings_barrier, the settings_item_N and settings_label_N series, settings_icon, image_status, settings_image, settings_line, loading_anim, loading_container and txt_group_title. I could have kept the numbers and added a comment next to each one, but that still leaves the code open to drift and fixes only readability. Switching to R references is also how the account, split-tunnel and splash inflaters are being changed, so the binding inflaters stay consistent. I am deliberately not reshaping the nested structure here. The order of lookups, which views are presence-only, and the assignment to i before each check all stay as they are, so the behaviour and the error naming do not change.

Some IDs are shared across layouts, and the mapping has to agree across files. 2131362008 becomes R.id.button_detail_minutes here, which is the same name the account inflater uses for that number. The same holds for ad_banner_native in the split and splash inflaters. That fits, because IDs are app-global, but it means the settings layout really contains a view with that name. I still need to check the fragment_settings XML to confirm every name used here exists there and has the type being cast to. If a name is missing from the resources, the build will now fail, which is the point. A name that exists but sits on a different kind of view would only surface at runtime, through the typed lookup.

Alongside this, the other binding inflaters get the same treatment. Each one needs the R import and its own literals replaced. Any remaining files that still use raw IDs are probably worth a sweep as well, so that no mixed style is left behind.

A test should inflate the settings fragment against the real layout and assert that the binding comes back with the root as rootSettings and with the non-null views it expects. A second case should use a layout missing one required child and check that the thrown error names that child's resource, to confirm that i is still updated before each lookup.